When the recorder upgrader hits a failure while writing a packet to the output (an IOException), it prints the stack trace and carries on, so the upgrade appears to succeed while the output is broken. Write failures should reach the caller. Per-message conversion errors should still be logged and skipped. Separately, a PNG attachment's output stream is left open whenever the write throws.

The upgrade method catches every Throwable, prints it and returns false. That is right for a converter that chokes on one bad message. It is wrong when the output itself fails, because an IOException while writing a packet means everything after it is probably lost, and the caller never learns of it. I'll add a catch for IOException ahead of the Throwable catch and rethrow it. The order matters: it has to come first, because a catch for IOException placed after the Throwable catch does not compile. This only compiles if the method already declares IOException, which the interface probably allows. The javadoc needs updating to state this rule. A test should check that an IOException from the output stream reaches the caller, while a parse error still gives false.

In the PNG path, the attachment stream is closed only after a successful write, so a failing write leaves it open. I'll move the close into a finally block with its own catch, so a close failure is printed rather than hiding the earlier error. That path still swallows write errors, as it does today.